On the second premium screen, tapping Skip should leave the screen through the same back-handling step that a successful purchase uses. Right now Skip only switches the back callback off, and the plan type it relies on has moved packages. Both exits should behave the same.

For action 0, PremiumPlanClickListener logs onSubscriptionActSkipAndroid and then calls backPressCallback.disable(). The comment there says skipping and buying are meant to leave the screen through the same step. But turning the callback off does not run its back handling, so it probably does not close the screen at all. PremiumStateHandler's purchase-success branch is being moved to backPressCallback.handleOnBackPressed() as well. PremiumObserver and PremiumOneObserver are switching subscriptionCallback to handleOnBackPressed(). So the fix here is to call handleOnBackPressed() directly. I prefer this to going through onBackPressedDispatcher.onBackPressed(), which the default paywall's PremiumClickHandler uses, because that path depends on the callback still being registered and enabled.

The plan enum now comes from app.paywall.PlanType, and ActivityPremiumTwo's field is now selectedPlan instead of selectedPeriod. The listener therefore needs that import, aliased so it reads as a subscription plan, and its plan branches need a look against the renamed field. A test should check two things: Skip logs its event and runs the callback's back handling, and a successful purchase reaches the same exit.